The minimap's position and size are fixed in code: a 160-pixel square at the top right of a 765 by 503 frame. They do not follow the interface that actually holds the minimap. If the layout moves or resizes the minimap component, or drops it, the minimap and what the client reports about it (area, centre, radius) are wrong. The minimap should follow its component each interface pass and show nothing when no such component exists.

Today applyScript, on reaching the minimap component (content type 1338), draws RenderHelper.minimap centred in the component's area and clipped to it, and it draws nothing if that image is null. Meanwhile client keeps its own constants, MINIMAP_X, MINIMAP_Y and MINIMAP_SIZE, and derives minimapArea, minimapCenter and minimapRadius from them. So the dots, the hint marker and anything that reads those fields use a fixed square, whatever the interface says. I'd rather make the component the single source of truth. applyScript records minimapX, minimapY, a Size of the component's width and height, the centre, and a radius of half the smaller side. client.drawMinimap then draws each frame from those values. The constants go away, and the fields become mutable statics starting at zero.

Because the fields now persist between passes, the pass has to reset minimapRadius to 0 before it walks the components, just as it already clears worldMap.open. Otherwise a layout without a minimap keeps showing a stale one. The image also needs building once the region loads, before the state moves to IN_GAME. The test should place a 160 by 160 component at (585, 8), turn the camera yaw a quarter turn, check that the dot lands 12 pixels below centre, and then check that a root without the component leaves no minimap.